The print setting fragment still imports `AppContextHolder` and `ScreenRouter` from their old packages. It also reads the current screen through a field name that will no longer match. The router and context holder are moving to the `j8` and `l7` packages, and the screen field is to be `currentScreen`. The fragment needs to follow along so it compiles with the rest of the screens and still recomputes the preview value only on the main preview.

Right now the fragment pulls `AppContextHolder` from `appcontext` and `ScreenRouter` from `navigation`. Its preview check compares `ScreenRouter.AppStateHolder.currentType` with `MAIN_PREVIEW_VIEW`. Other fragments, such as the BLE search and print preview ones, are being switched to import from `j8` and `l7` and use `currentScreen`. So this file would be the odd one out and probably won't build against the relocated router. The fix is just to repoint the two imports and rename the field access. The condition itself stays the same: AppSettings must exist and report itself available before `previewValue` is recomputed.

I'm not adding compatibility aliases in the old packages. The other screens are being moved over directly, so I'll do the same here. Behaviour should not change. A test would check two things: with the current screen set to MAIN_PREVIEW_VIEW, the preview value is recomputed; with any other screen it is not. The remaining imports, like `PrintSettingAdapter`, still need a look to confirm their packages haven't moved too.